The restart wrapper that re-runs NMGTheme on recomposition doesn't compile cleanly. It calls a source-level NMGTheme with named parameters such as composer and changed. It also imports an updateChangedFlags helper that the project now takes from a different, shared place. It should call the compiled theme entry point directly, with the flag helper everyone else uses.

Right now NMGThemeContent.invoke calls NMGTheme using named arguments, including composer = p1, changed = updateChangedFlags(changed or 1) and default. That only works if a Kotlin NMGTheme exists with exactly those parameter names. The user-facing NMGTheme is being reshaped to the source form callers write, NMGTheme(colors) { ... }, which takes only colors, typography, customSystem and content. NMGThemeKt.NMGTheme is the one that takes a Composer, a changed int and a defaults int. So the restart block has to target NMGThemeKt.NMGTheme positionally: Kotlin does not allow named arguments when calling that Java static method. Calling the public wrapper instead would lose the forced changed bit and the defaults mask.

The other restart blocks are moving their updateChangedFlags import to util.ChangedFlags, so this file follows suit. The argument order has to match exactly: colors, typography, customSystem, content, composer, changed, defaults. A test should check that a recomposition reruns the theme with bit 0 forced and the defaults mask preserved.